The dependency-injection factories in app.di, among them the one building ChosenLanguageRepositoryImpl, use opaque names. Their scope is typed n.c.b.p.a, their parameters are typed n.c.b.m.a, and they are called through a method named a(...). This makes them hard to read and hard to line up with the Koin API they rely on. The factories should use Koin's real Scope and DefinitionParameters types and its invoke/get naming. Behaviour must stay exactly the same.

Today ChosenLanguageFactory overrides a(Object, Object) from t.v.b.p. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a, and throws if either is null. It then builds ChosenLanguageRepositoryImpl from three scope lookups, LanguagesRepository, SharedPreferences and LocaleHolder, each made through scope.a(...) with null qualifier and null parameters. The logic is fine; the problem is only that the names hide what these objects are, which is a Koin Scope, DefinitionParameters and a get lookup.

I am moving this factory onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The override becomes invoke and the lookups become scope.get. The null checks, the t.v.c.j_2.a calls, the lookup order and the constructor argument order all stay as they are. I keep t.v.c.u_2.a for building the class keys and leave the t.v.c.k base as it is, because renaming those would spread the change further than needed. The same rename has to be made in every sibling factory, including DataDownloaderFactory, LanguageSettingsFactory, SessionsRepositoryFactory and LanguagesRepositoryFactory. The t.v.b.p interface probably has to declare invoke as well, or these overrides will not compile. I still need to check that interface and any callers that go through a(...).

A test should resolve ChosenLanguageRepository from a module that provides LanguagesRepository, SharedPreferences and LocaleHolder, and check that a ChosenLanguageRepositoryImpl comes back. It should also check that null receiver and null parameters still throw as before.